The logging and check helpers this binding relies on have been renamed or consolidated across the project. This binding class still calls the old entry points, so it no longer builds. It should call the current helpers and keep its existing inflate and getRoot behaviour.

Today `getRoot` calls `LogHelper.shouldLog(578498150L)` before it returns the root view. The inflate path imports `androidx.constraintlayout.widget.LogUtil` and calls `LogUtil.isDebug(527597262L)` before it returns the binding. Other callers have moved to the reorganised helpers. For example, `CategoryLoader` now goes through `IIlI1Il1lI.I1II1111ll` where it used to use `DimenUtil.isInvalid`. The old names here will probably fail to resolve. I'm swapping the import to `IIlI1Il1lI`. I'm routing the constraintlayout check through `I1II1111ll` and the interpolator one through `LogHelper.logErrorWithOffset`. The odd class and method names are unclear, but they are what the helpers now expose.

I'm keeping the long arguments, the thrown `NoSuchFieldException` and `UnknownHostException`, and the decoded messages exactly as they are, so only the call targets move. I still need to check that the new methods take a single long and return a boolean, with the same meaning as before. I also need to look for any other bindings that still reference `LogUtil`. A test should confirm that the class compiles. It should also confirm that `getRoot` returns the stored root view and that inflate returns a bound instance whenever the gates return false.